The checkout SDK's injection factories, such as the one for CustomerAddressService, are typed against the project's own DependencyFactory and DependencyProvider types rather than Dagger's Factory and javax.inject Provider. That keeps them from plugging straight into a Dagger-generated graph or taking providers Dagger supplies. I want these factories to implement Dagger's Factory contract and accept standard javax.inject providers, with no change to their behaviour. Each build should still pull fresh values from every provider, and the public creation methods should keep their names and argument order.

CustomerAddressSupplier implements DependencyFactory. It holds four DependencyProvider fields: two for UpdateHandler, one for ProductDetailsService and one for BankslipService. Its static of method returns a DependencyFactory<CustomerAddressService> and passes the providers to a private constructor. Because the class is written against these project-local types, anything Dagger generates would need an adapter between its javax.inject.Provider instances and ours. The same pattern appears in OneStepCheckoutProvider, CustomerAddressFactory and ValidJsonOptionsProvider, so they all need the same fix together.

I'll make it a type-only migration. The class implements dagger.internal.Factory, the fields and constructor take javax.inject.Provider, and of returns Factory<CustomerAddressService>. I'll keep the parameter order of of and the constructor exactly as they are: firstHandle, secondHandle, productDetails, bankslip. Callers depend on that order, and the two UpdateHandler providers share a type, so the compiler would not catch them being swapped. I'm not touching the sSeq and sSeqAlt counter arithmetic or the get body. Wrapping Dagger providers in the old interfaces would be the other option, but it would add indirection and keep the parallel abstraction alive for no gain.

Other callers of of, create and the sibling factories probably still pass DependencyProvider instances. They need a look, and whether DependencyFactory and DependencyProvider can then be deleted depends on what else still uses them. A test should build the supplier from javax.inject providers and check two things. First, every get pulls a fresh value from each of the four providers. Second, firstHandle and secondHandle end up in the right fields.